The Lemon water-consumption activity's TDS chart refresh code casts the chart's data to `LineData`, even though it already has that type. The compiler flags these as redundant casts and they clutter the code. Clean them up to match the Ep panel and remove the warnings, without changing how the charts behave.

When a data set already exists, the refresh paths for `line_yuan_tds` and `line_jing_tds` reuse it. They replace its values, call `notifyDataChanged()` on the chart data, then call `notifyDataSetChanged()` on the chart. The data call is written as `(line_yuan_tds.data as LineData)`. The surrounding code already calls `dataSetCount` and `getDataSetByIndex(0)` on `.data` with no cast, which strongly suggests the property is already typed as `LineData`. That makes the cast a no-op that only produces a warning.

I am dropping just these two casts and keeping the `as LineDataSet` cast on `getDataSetByIndex(0)`. That one narrows an interface type to the concrete set whose `values` we assign, so it still matters. The same cleanup is going into the Ep activity, and a redundant `findViewById` cast in BoxerPlus goes too. Behaviour does not change. A check should confirm that both charts still redraw when new values arrive while a set already exists.